In a 1v6 group-class playback the 3v3 playback businesses load, but an interaction published during the live lesson does not show its courseware again when the playback clock reaches it. Students who watch the replay never see the interactive page the teacher pushed. The playback should reopen the interaction's courseware at the moment it was published. The courseware request should identify the interaction and mark itself as a playback request. A room test should cover this end to end, from entering the playback to the courseware web view appearing, so that a regression is caught.

Today the room test for the 1v6 playback only checks that the right back drivers are registered in the LiveBackBll behind the "liveVideo" fragment: Group1v6BackDriver, Group1v1BackDriver, GroupSpeechBackDriver and InteractionCourseWareLiveBackDriver. Nothing checks that the interaction driver does anything when the playback reaches a metadata event. The stub for /initModule returns a single plugin with empty properties. So there is no courseware URL that a business could read, and the failure stays hidden.

Tracing why the courseware never opens, I see several gaps. The module config from /initModule goes to the callback but is never stored on the room data. Businesses that read plugin properties from getRommInitData(), such as the get3v3CourseWare URL for module 101, probably find nothing. The fallback room data built in getRommInitData has an id but no student id, and the courseware request probably needs one. Also, back businesses get their view layer only if it is passed some other way. The fragment shares mContentView and videoView but not liveViewAction, so a business that wants to add the web view has nowhere to put it.

The fix follows the mechanism the code already uses. I store the parsed LiveModuleConfigInfo on the room data before calling back, and set stuId on the fallback room data. I share "liveViewAction" through addBusinessShareParam. In LiveBackBaseBll I pick it up from the share params when the field is still null. I use share params rather than a new setter on each business because the fragment already hands views to businesses this way. The null check also keeps any view action a business was given earlier.

Edge cases: the share map may lack the key or hold something else. An instanceof check covers both. The metadata arrives asynchronously, so the test must wait for /metadata before moving the clock. The position has to fall inside the event's window; with beginTime 10 and endTime 100, 12000 ms is inside it. Calling onPlayerPositionChanged inside the wait loop retries until the business is ready.

The test should serve an /initModule with module 101 pointing get3v3CourseWare at the local server, a metadata event with category 127, and a courseware page list. It then asserts two things: that wv_livevideo_subject_web is shown in the decor view, and that the recorded /teach/courseware body has "interactionId":"pb1" and "isPlayback":1. Those two points pin down both the visible outcome and the request contract.